The text dialog's Quotes button does nothing, so users cannot pick a ready-made quote for their card text. Tapping it should open the quote categories list, titled "Quotes". Tapping a quote should put that quote into the text dialog. Today the quote list only works when a caller passes quote data in, and no caller does.

Right now QuoteCategoryData fills quoteByCatList from a serializable QuoteData argument under "quote_data". Nothing opens it through the text dialog, so that argument never arrives. The data already exists as the asset quotes.json. So in onCreate I parse that asset with Gson into QuoteData, using AppUtils2.readAssetAsString. I keep the null checks on the result and on getQuoteByCatList(), so a missing or empty list still gives an empty screen rather than a crash. I also set the activity title to R.string.quotes, since the fragment runs inside BaseFragmentActivity and has no toolbar of its own.

Around it, EditTextPickerDialog wires btnQuotes to start BaseFragmentActivity with code 5 for request 523. ChildClickListener hands the tapped quote to CellClickListener 15 instead of finishing the activity itself, so the result goes back the same way as other picks. The class doc needs updating to match. A Robolectric test should open the text dialog, tap Quotes, tap a quote row, deliver the result, and assert the text becomes that quote.